The Unity interstitial init listener is still typed against the old interstitial callback class. It also formats its crash message through an old string helper. The ad manager now builds the Unity provider as UnityInterstitialUtil and passes itself as the manager. The listener should accept that manager so init failures still reach it and still get reported.

Today UnityInterstitialInitListener keeps a callback of type InterstitialAd2 and takes one in its constructor. In onInitializationFailed it logs the failure and reports an InterstitialAdException built with StringUtil.formatMessage. Then, only when the callback is non-null, it calls onLoadFailed with "InterstitialUtilUnity" and the message. UnityInterstitialUtil.initialize now constructs this listener with `this` and an InterstitialAdManager, so the constructor and field types have to become InterstitialAdManager or the code won't compile. I'm retyping rather than adapting the manager into the old interface because the provider already talks to the manager directly.

I'm also moving the message concatenation to StringUtils2.concat. The null check stays, since the crash report should go out even with no manager attached. I still need to confirm that InterstitialAdManager exposes onLoadFailed(String, String). A test should fail initialization and check two things: the exception message carries the "init failed" prefix plus the SDK message, and onLoadFailed reaches the manager. It should also pass a null manager and check that nothing throws.